Each screen's title setup, including the error-collection screen "错题集", casts every navigation-bar view it touches: the bar, the title, the back icon and the right-hand title. These casts are noise and can fail at runtime. The navigation bar's views should be usable directly, with the same appearance and the same "清空" behaviour as today.

Right now `initTitle` in `ErrorsListActivity` takes the `DefaultNavigationBar` and casts four views. `getRl()` becomes a RelativeLayout, `getTitle()` and `getRightTitle()` become TextViews, and `getLeftIcon()` becomes an ImageView. It then colors them and attaches the "清空" click listener. The accessors probably return a general view type, so every caller repeats the same casts. A mismatch would only show up as a ClassCastException at runtime.

I'm making the accessors typed rather than wrapping the casts in a helper, since a helper would just move the guess somewhere else. With typed accessors the compiler checks the types. The accessor signatures still need a check to confirm they return exactly these types.

Every activity with the same pattern needs the same cleanup. Where the types were only used in casts, those imports become unused. In this file they stay, because the local variables still declare those types. The EnMock and EnPastyear screens carry a comment warning about ClassCastException, and it stops being relevant there.

A test should confirm three things on this screen:
- The build compiles.
- The colors and back icon are unchanged.
- The right title still reads "清空" and its click handler still fires.